The profile fragment, like several other Kotlin files in the app, imports RxJava's Consumer under the alias f_2. Every subscribe call then reads f_2<...> { } for the success and error callbacks. The name gives a reader no hint that these are RxJava Consumers. It also differs from how Consumer appears in code that does not alias it, which makes searching and review harder. We want these files to use Consumer under its real name, with the subscriptions behaving exactly as they do today. The same cleanup applies across the related files that share the alias.

In this fragment, io.reactivex.functions.Consumer is imported as f_2. Every subscription wraps its callbacks in that alias with explicit type arguments. That covers userFollow and userUnFollow, userProfile, userAuth, the paged collection request built in req, and userShield in lahei. Each success lambda is written f_2<BaseResponseModel<...>> and each error lambda f_2<Throwable>. The alias is only a name. It sets no behaviour of its own, but it hides which SAM type the lambdas become. Someone reading the follow handler cannot tell from f_2 that it is a Consumer passed to subscribe.

The fix is to drop the alias from the import and write Consumer wherever f_2 appears. I considered two other routes. One is passing plain Kotlin lambdas to subscribe with no SAM constructor. The other is swapping in some other helper. Either could change overload resolution on subscribe, which has several overloads, and might need type inference the code doesn't currently rely on. Keeping the explicit SAM constructor with the same generic arguments produces identical bytecode-level semantics and stays a pure rename. Nothing else in the file depends on the name f_2, so once the import changes, every usage site must change with it or the file won't compile.

The rename has to cover every usage. The fragment has two f_2 uses in each of six subscriptions, and a leftover would break compilation. I also need to check for labelled returns. No return@f_2 appears in this fragment's callbacks. SearchVideoItemFragment does contain one, inside the searchVideoList success lambda. Once its constructor becomes Consumer, the label becomes return@Consumer, because Kotlin labels a lambda's implicit return after the function it is passed to. The same treatment applies to BindingAdapters, BaseListFragmentForPage, VideoKit and FansFragment. Some of those use f_2 without type arguments and rely on inference, as in FansFragment's userFollow. Those become a bare Consumer { }, which infers the same way.

Behaviour must not move. The follow and unfollow handlers keep updating tvAction2, user.is_follow and the fans count. Only ApiError shows a message on follow failure, and unfollow failure still does nothing. The userProfile error path still calls hideLoading. In lahei, status 1 still posts 13 and status 0 still posts 14 when the response is successful, and nothing else is posted. The paged collection request still appends each page and builds the controller after the last page. Every disposable is still added to mCompositeDisposable. I am not touching the comments that describe this; they stay accurate.

Other aliases in these files are outside the scope. VideoKit, for example, imports VideoOptionModel as b. Renaming that would widen the change beyond the Consumer cleanup, so it can wait. I also need to make sure no file imports a different Consumer, such as java.util.function.Consumer or the Android one, which would clash with the unaliased RxJava import. That still needs a quick look in each touched file. Probably none do, since the alias was likely the only Consumer import.

For testing, a successful compile of every touched file is the main guarantee, since a missed f_2 or label would fail to build. Beyond that, a test that stubs ApiService should check a few things. Follow success flips tvAction2 to selected and sets is_follow to 1, and unfollow success sets it to 0. lahei with status 1 or 0 posts 13 or 14 respectively when isSuccess is true. SearchVideoItemFragment's early return on empty items still calls fail and sendRecord(false) without advancing page.